In the comment preview of the main share list adapter, the branch that handles posts with more than five comments keeps the list size in a local called `m`. It is then used over and over as `m-5` through `m-1` to pick the last five comments and to tell each click listener which comment it points to. The name says nothing about its meaning, and it makes an already long, repetitive block hard to read and review. Give it a name that plainly says it holds the comment count. Rendering and click behaviour must stay exactly as they are now.

When a post has more than five comments, this branch shows the `ago` view. It then builds five HTML snippets for the views `d1` to `d5`, one for each of the last five comments. For each comment it writes the sender name in orange. If the receiver name is non-null, not empty, not a single space and not the current user's real name, it adds "回复" and the receiver name in orange. After that comes a colon and the comment text in black. Each view also gets an `AreaListener` that carries the index of the comment it represents. All the indexing comes from one local, `m`, which is set to `bean.getCommentList().size()`.

The problem is readability only. `m` appears dozens of times in expressions like `bean.getCommentList().get(m-3).getReceive_user_name()`. A reader has to scroll up to the assignment to learn that it is the size of the comment list, not a position, a message id or some other count. That makes it easy to slip and mix up the offset values when someone edits this code later.

I am renaming it to `commentCount`. It is the smallest change that answers the complaint, because the meaning shows up right where the value is used. I thought about going further, either pulling each comment into a local or folding the five nearly identical blocks into a loop over a helper that builds the snippet. The repetition does invite that. But it would change the shape of the method, it touches the view fields and the `commentText1`–`commentText5` assignments, and it mixes a behaviour-bearing refactor into a naming fix. I want this step to be behaviour-neutral so it is trivial to verify. A loop can come later as its own change.

The main risk is missing an occurrence. Every use has to become `commentCount`, including the index arguments passed to the five `AreaListener` constructors. A stale `m` would not compile, since the declaration is gone, so the compiler catches any I miss. I also need to check that nothing else in this scope is already called `commentCount`, which would cause a shadowing or redeclaration error. The variable is declared inside the `else if` block and is local to it, so no other method or branch depends on the old name. The branches for five or fewer comments may compute the size differently, and I am leaving them alone.

The guard stays `size()>5`, so `commentCount-5` is always at least 1. That means all five lookups stay in range and the displayed comments are still the last five, oldest first. The indexes handed to the listeners are unchanged, so tapping a preview line still targets the same comment. The receiver-name filtering, including the comparison against `ScmApplication.user.getReal_name()`, keeps exactly the same conditions.

There is probably no unit test around this adapter. If one is written, it should use a bean with six or more comments. It should check that `d1` through `d5` show the comments at positions size-5 through size-1 in that order, and that each line leaves out the "回复" part when the receiver is blank or is the current user. It should also check that the index each listener receives matches the comment that line shows. Running the same assertions before and after the rename confirms that nothing changed.